The channel-name fragment, like several others in the module, refers to views, its layout, strings and drawables through raw integer resource IDs rather than the generated R constants. Those numbers break quietly whenever resources are added or reordered, and nobody reading the code can tell what each one means. Every resource reference should be written symbolically, so the code survives resource changes and is readable. Behaviour must stay exactly as it is today.

Right now PublicChCreateNameFragment binds mTopbar, mEtName and mBtnNext with @BindView on literal integers. getLayoutId returns a bare number. The top bar title, the back button icon and the too-long-name toast all pass numeric IDs too. Oddly, the same file already uses R.color.transparent, so symbolic references clearly work here. The numbers only match the current build's resource table. Adding any resource can shift them and point at the wrong view or string without an error at compile time. I'm mapping each one to its named constant: R.id.topbar, R.id.et_name and R.id.btn_action for the bindings, R.layout.fragment_public_ch_create_name for the layout, R.string.public_ch_create and R.string.name_set_too_lang for the text, and R.drawable.ic_topbar_back for the icon. That keeps the code the compiler and Butter Knife expect.

I'm not changing any logic. The 30-byte UTF-8 check after trimming, the skip(1) on RxTextView and the MemberAddActivity.start call stay as they are. The same cleanup runs in sibling fragments like AllMemberFragment, MemberManagerFragment and PasswordResetFragment, and they share several IDs such as topbar and et_search, so I'll keep the names consistent across them. The main risk is mapping a number to the wrong name. I still need to check each one against the layout XML, and confirm that btn_action really names the next button. A simple check is that the fragment inflates, the title and back icon render, and the toast fires for names over 30 bytes.